The auth request steps name the same things differently. One step copies the endpoint into a local `url` alias, and nearby steps call the header map `tokens`, `query` or `pathParams`. Each step should use the endpoint and headers directly under consistent names, so the flows read alike and are easier to review.

In BindOAuthCode's invoke, `val url = api` makes a second name for the endpoint. That alias is then used both for the URL suffix in AuthNetwork.Params and for the path argument to AuthFlowCallback. It adds nothing, and it hides the fact that the same endpoint feeds both places. I'll drop the alias and pass `api` straight to both. Behaviour stays the same because both still get the identical value. The headers map and the onResponse wrapping stay as they are.

This belongs to a wider naming cleanup. Other steps get the same treatment: their header maps become `headers`, the RequestVerificationCode endpoint local becomes `api`, and the redundant `api` alias in CreateAccount goes away. That alias probably has an object-level `api` it can rely on, but I still need to check that it compiles. No test should change in outcome. Existing flow tests should still show that the request URL is baseURL plus the endpoint and that AuthFlowCallback gets the same endpoint.